The click listener for the PDF permission dialog is hard to read. Its parameters have meaningless names like `i`, and each branch of the switch declares an unused `mode` local. I want clearer names and the dead locals gone, with no change to what happens when the dialog is clicked.

Right now `PdfPermissionClickListener` takes its action code through a constructor parameter named `i`. `onClick` also takes the dialog's button index as `i`. The two mean different things but share a name, which makes the code confusing. Action 0 requests read access to external storage with request code 1200, and any other action calls `onBackPressed()` on the fragment's activity. Both branches also assign `PdfViewFragment.DEFAULT_MODE` to a local `mode` that nothing reads. I'll rename the parameters to `action` and `which` and delete both `mode` locals. The switch logic, the permission array, the request code and the existing comments stay as they are.

This is a readability pass only. The `getActivity()` call can still be null after the fragment detaches, and I'm leaving that alone here. I'm giving the `WebViewFragmentClient` callback parameters descriptive names in the same pass. A test could check that action 0 still requests permissions with code 1200 and that other actions still trigger back navigation.